On the album track screen, tapping "play all" before the first page of tracks has loaded shows the loading toast but still goes ahead with playback setup on an empty list. Until the tracks arrive, a tap should only show the loading message and start nothing.

The play-all click handler in XmlyTrackActivity always calls showLoadDataToast. It then returns only when mBinder is null. mMusicList is rebuilt only in updateUI, so before the first page is processed it is empty. Even so, the handler carries on into the position lookup and the hand-off to the player with nothing to play. The loading toast is already the right feedback, but the rest of the path should not run on an empty list.

The smallest fix is a second early return when mMusicList is empty, placed after the toast and the binder check. The user still sees the loading message, and nothing further runs. I will also update the comment above the check to say that a tap only shows the toast until data arrives.

In PlayerTest, I'll start XmlyTrackActivity with count and track_id extras, then click layout_playall straight away. The test asserts that ShadowToast's latest text equals cloud_data_loading and that the player is not playing. Whether the test server's track response is probably still pending at that point needs a look.